When the network check in NetworkCheckDialog starts, the loading spinner can stay invisible, so the user gets no sign that a check is in progress. The rotating loading indicator should appear every time a check begins, giving visible feedback while waiting for the result.

Right now the check routine builds a RotateAnimation that repeats forever with a DecelerateInterpolator and starts it on ivNetworkLoading if the view exists. Then it calls networkCheckByRequest on NetworkCheckManager. Nothing in this routine makes the view visible. The visibility state of ivNetworkLoading is probably changed elsewhere, for instance hidden in the layout or once a previous check reports its status. If it is hidden, the animation runs on a view nobody can see, and a repeated check shows no spinner.

The fix is to set ivNetworkLoading to View.VISIBLE right before startAnimation, inside the existing null check. The single-statement if then needs braces. The place that hides the spinner when the result comes in still needs a look, to confirm it hides it again. A test should run the check twice in a row and assert that the loading view is visible and animating each time the check starts.